The SSH key editor cannot be reached from the app's screen menu, and none of the screens it opens (certificate and private-key paste, host selector, encryption key selector, key export, export key to host) are known to the activity's navigation. I want the key editor listed in the menu and, when picked, opened on a new empty key as a fresh analytics funnel. Every screen the editor navigates to should open properly from it. This matters because the key editor is otherwise untestable from the menu and would fail on its first navigation.

MainActivity keeps a list of menu screens, each given a generated view id in screenIds. It also keeps a destinations map, from destination id to fragment class, for screens that other screens open; that map is empty today. onOptionsItemSelected calls navController.navigate with only the item id and passes no arguments. That works for the current menu screens because they read nothing from their arguments. The SSH key editor is different: SshKeyEditorScreenArgs.fromBundle throws IllegalArgumentException when "sshKeyData" or "funnelId" is missing. Adding the editor to the menu alone would therefore crash it as soon as it opens.

The editor's directions navigate by destination id: R.id.certificate_paste_screen, ssh_private_key_paste_screen, ssh_key_host_selector_screen, encryption_key_selector_screen, key_export_screen and export_key_to_host_screen. Its own id, R.id.ssh_key_editor_screen, goes in as well. All of these need entries in destinations so the navigation graph, probably built from that map, can resolve them. The graph-building code still needs a look to confirm this.

I'll supply the editor's arguments at the call site, not make them optional inside the editor, because the editor's contract rightly requires a key and a funnel. The arguments must be built each time the menu item is picked, not fixed once, since every opening should be its own funnel with a new UUID.randomUUID(). So a small function maps the chosen screen class to a bundle: SshKeyEditorScreenArgs with an empty EditKeyData for the editor, and null for everything else. That keeps the other screens' navigation exactly as before. To find the class from the menu item, I look up the screen whose screenIds entry equals item.itemId. screens.first would throw if nothing matched, but menu items probably come only from screenIds, so a match should always exist.

A test should check several things. Picking the key editor from the menu opens it without throwing, with a non-empty funnel id and an empty EditKeyData. Two openings get different funnel ids. Each editor action lands on the matching fragment class. The host selector's choice reaches the editor through the savedStateHandle key "SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID". The existing menu screens still open with no arguments.